The location-report failure tracker reads its Apollo toggle through unclear method and type names that don't match the SDK's standard IToggle API. It should use the standard allow/experiment/parameter calls, so sampling of failed coordinate uploads works against the regular Apollo SDK.

Right now refreshLocReportErrCountLimit checks the toggle with fortyoneavgyx(). It pulls a holder of type fortyonehyykv through fortyonebzmypc(). It reads "loc_report_err_count_down" with fortyonerrwxdazg, defaulting to 0. These names are unclear, and they probably don't exist on the IToggle and experiment types the rest of the project builds against. I'm switching to allow(), getExperiment() returning IExperiment, and getParam with the same key and default. I'm not adding a wrapper, because the standard interface already expresses exactly this.

The semantics stay the same. A disallowed toggle sets locUploadErrCountLimit to 0. A null experiment or a missing key also gives 0, which disables tracking. A test should pin down three things. With the toggle allowed and a count-down of 3, two failures emit no "tech_loc_report_fail" event and the third emits one carrying its err_type. Turning the toggle off then suppresses further events. The import of fortyonehyykv must become IExperiment, and other callers of the old names probably need the same check.